Deleting a security group also deletes the roles it is linked to, even when other groups still use those roles. Deleting an ACL permission likewise deletes the resource and operation it points at, which other permissions share. Deletes should remove only the group or permission itself.

The roles relation in BaseSecurityGroup is a ManyToMany over CS_GROUP_ROLE with CascadeType.ALL, and that includes REMOVE. So when Hibernate deletes a group, it also deletes every SecurityRole in the collection. Those roles can still belong to other groups, so their CS_GROUP_ROLE rows disappear as well. BaseACLPermission has the same problem on its aclResource and aclOperation many-to-one links. Removing cascade entirely would also stop saving new roles together with a group, and callers probably rely on that. I will narrow the cascade to PERSIST and MERGE on all three associations and rewrite the comments to say that removal no longer cascades. BaseSecurityRole.groups also maps CS_GROUP_ROLE without mappedBy, so its cascade settings still need checking.

The test should create two groups that share one role and delete one group through the Hibernate session, as the repositories do. It should then check that one CS_GROUP_ROLE row for that role remains. It should do the same for a second permission on a shared resource and check that the other permission's row survives.